The offline course share card breaks when the phone rotates or the system otherwise recreates the screen. Today the card dialog cannot come back after recreation, because its data only arrives through the constructor and a recreated dialog gets none. After recreation the share card should reappear with the same courses and schedule time, so users can still save or share it.

CourseShareDialog has only a constructor that takes offCourseList, scheduleTime and courseList and stores them in fields. When the system recreates a DialogFragment, it instantiates it through a no-arg constructor, and none exists here, so recreation fails. Even with one, the fields would be null. I plan to add an empty public constructor and to have the existing constructor also put copies of the three values into the arguments Bundle. In onCreate, when offCourseList is still null and arguments exist, I read them back. The doc comment says initView may clear and refill offCourseList and that the caller sees those changes. I keep the direct reference on the normal path and use only the Bundle copies for a recreated dialog. Storing the copies as new ArrayLists gives putSerializable a Serializable type. That also means ShareOffCourseBean and BaseOfflineCourseBean have to implement Serializable.

A recreated dialog no longer shares its list with the caller, which is acceptable because the caller's page is recreated too. The casts out of getSerializable are unchecked. A test should open the offline share card from the 发现 page and recreate the activity. It then checks that a newly shown dialog holds a course name such as 摄影师实拍集训.